The newbie guide cannot be finished through the game. When the game's server reports that a new user has reached the key step (the room command RoomUserSingleKeyEvent), the room only shows its seat tip again. The guide's second page waits for that moment and never hears about it, so it stays open and the user never reaches the finish page. When the key step arrives for a user still due the guide, the second page should move on to the finish page, the guide should end, and leaving the finish page should go home. Tests should cover this full path.

Today `checkNewbieGuide` in `LantaRenFragment` returns early unless `SessionState.userInfo?.needNewbieGuide` is true. After that it needs both `viewModel.gameInfoLive.value` and `viewModel.currentUserLive.value`, and then it calls `showSeatTip` with the playing state, the code, and the host and mic flags. So when the room command RoomUserSingleKeyEvent comes in, the user only sees the same seat hint again. The second guide page, which I expect listens for a userSingleKeyEvent signal, never gets one. It stays open, and the finish page and the way home are never reached along this path.

The second page has no caller anywhere in the code. It is opened by its route, `/newbie/guide/second`, over the tutorial room, so the fragment has no reference to it. Because of that, I plan to have `checkNewbieGuide` post on `LiveEventBuses.userKeyEvents()` and let whoever is listening react. Reaching into the activity stack from the fragment is the other option, and it would tie the room to one screen of the guide. The channel's payload type appears to be `SearchParams`. Its role there is unclear to me, but this event carries nothing, so I post `SearchParams(null, null)`. I keep the `needNewbieGuide` guard so users who have finished the guide never fire the event. The seat tip and its dependence on the view model values no longer belong in this method. I still need to check whether `showSeatTip` has other callers before I decide what to do with it. I also still need to confirm that the second page subscribes to this same channel.

One edge case matters. If the user comes back to the app before the game has seen them, the second page should offer `back_game` and stay open. It should close only on the key event. `BlockStateNotifier.notifyWatchers(false)` is how the app reports that it is in front again, so the test can drive that state directly.

The old test only opened `/newbie/guide/finish` by its route, which proves nothing about how the guide gets there. The new test runs the real path. It grants RECORD_AUDIO, goes through the home tutorial into the match game, taps `join`, waits for `LantaRenCallback.isInRoom()`, and then opens the second page by route with `game_code` set to "QWERTZ". It pins down these steps. The code shows in `game_code`. Tapping `host_bg` reveals `code_area`. Tapping `code_area` puts "QWERTZ` on the clipboard. With the app back in front, `back_game` is visible and the page does not finish. After `Backend.userKeyEvent(me)`, the page finishes, `NewbieGuideFinishActivity` opens, `needNewbieGuide` is false, and back press leads home.

Shared state makes these tests flaky. Earlier tests never destroy their screens, so their subscribers stay registered in the static LiveEventBusCore `bus` map and in `BlockStateNotifier`'s `watchers`, and they would take this test's events. In setUp I clear the map and the list through reflection. In the teardown I call `LantaRenCallback.setListener(null)` and `release()` so the room from one test does not leak into the next one.

The home tile is also a problem. It is bound again when the counts arrive, and each bind lays its tutorial over the last one, so tapping the first `view_btn_click` found by id can hit a stale copy. I will let the list settle and then tap the last tile that is shown and has a width, found by walking the decor view. While polling for the finish, I keep calling `notifyWatchers(false)`, since the page probably checks its state when the app comes back to the front.